When the level select list has no entries, pressing select, down or up crashes the screen: it tries to read an item that does not exist. An empty list should simply do nothing on these inputs, so the screen survives until levels arrive.

Right now enterLevel reads items.elementAt(selected) and casts it to LevelItem to get its number, with no check that the vector holds anything. When the list is empty that lookup throws. The down branch increments selected and wraps to 1 once it reaches items.size(). The up branch decrements selected and wraps to items.size() - 1 below zero, which gives -1 on an empty list. Either path leaves selected at an index that later code will probably use to draw or select an item.

The simplest fix is an early return on items.isEmpty() in enterLevel, and in both key branches after the key flags are cleared. That way the keypress is still consumed and does not repeat, but selected is never touched. Clamping selected instead would still leave elementAt failing, so the guard fits better. A test should press select, down and up on an empty list. It should check that nothing throws and that selected stays the same.